The casino screen no longer builds against the reorganized shared code. The app configuration now sits in a single app-wide state object, the account screens (my account, bank accounts, ticket, transaction and casino histories, retail ticket payout) have moved into an account package as fragments, the app-info object names its id and version differently, and the version state has moved to the distribution package. The casino activity should compile again and behave exactly as before: casino flavors still abort on missing configuration, and the update check still uses the app's id and version.

Right now, in casino flavors, `onCreate` reads `meridianConfig` from `MeridianConfigHolder` and throws `RuntimeException("Configuration fail!")` when it is absent. It does this twice. The first block deals with the event router. The second takes `distributionAppSecret.orEmpty()`. On builds that are not `isReleaseForGoogleOrHuawei()`, and with `e_2.h?.enableDistributionAtlas == true`, it builds a `CheckForNewVersionValue` from `AppInfo.appId` and `AppInfo.appVersion` and sets `VersionState.currentVersion` before the check runs. The account screens the activity opens come from a `dialogs` package.

None of those references resolve any more, because the surrounding code has been reshuffled. `HomeActivity` and the new App Center helper both read `AppState.meridianConfig` from `config`, so the old holder is gone. The account screens now live in `account` as `MyAccountFragment`, `BankAccountsFragment`, `TicketHistoryFragment` and the others, all extending `BaseDialogFragment`. `AppInfo` now lives in `info` and exposes `applicationId` and `versionCode`. `VersionState` has moved to `distribution`. So this file needs re-pointing, not a redesign.

For the account screens I'll import the new fragment classes under aliases that keep the old `*Dialog` names. The rest of the activity refers to those names when it opens screens. Aliasing keeps every usage untouched and limits the change to imports. The alternative is renaming every usage to the `*Fragment` name. That is cleaner long-term, but it touches dispatch code I have no reason to alter. The config and version-state references get straight swaps to `AppState` and the `distribution` package.

The `AppInfo` swap needs a closer look. `appVersion` becomes `versionCode`, and I still need to check that `versionCode` has the type `CheckForNewVersionValue` expects. If it is a numeric code where a version name string used to go, the value stored in `VersionState.currentVersion` changes meaning, even though the code compiles. I should confirm what `appVersion` held before I rely on it.

Two smaller adjustments come along with this. `activityResultLauncher` becomes `ActivityResultLauncher<Any>`. Probably the registered contract no longer takes a plain `Intent` as input, so I need to check its registration and every `launch` call to be sure they pass what the contract accepts. The left-menu view model is also needed as a `Lazy` from outside the class, probably by injection code, the way `CasinoGameActivity` exposes `appSessionViewModelLazy`. I'll keep the `Lazy` in a public `promoViewModelLazy` and delegate the private `promoViewModel` to it, so behaviour inside the activity stays the same.

The edge cases should keep their current behaviour. A null `meridianConfig` in a casino flavor still throws in both blocks. A missing distribution secret is still passed on as an empty string in the second block. Store builds and builds without `enableDistributionAtlas` still skip the version check. `currentVersion` is still set before the check starts. A test should pin down that, in a casino flavor with no configuration, `onCreate` fails with "Configuration fail!". It should also check that, on a non-store build with the atlas flag on, `VersionState.currentVersion` comes from `AppInfo.versionCode`. Finally, each account menu entry should still open the matching fragment type from `account`.